The binding class for the row_preview_image layout is named ImagePreviewBinding2. That breaks the Impl suffix convention used by sibling bindings such as MediaPreviewBindingImpl, SpacerCountBindingImpl and TitledItemBindingImpl. The class should be renamed to match, with the layout mapping in DataBinderMapperImpl pointing at the new name, so the naming is consistent.

Right now DataBinderMapperImpl registers row_preview_image with app.binding.ImagePreviewBinding2::new. Next to it, row_preview_media and row_preview_titled use MediaPreviewBindingImpl and TitledItemBindingImpl. The class itself extends ImagePreviewBinding, so the "2" suffix says nothing, and it is unclear why it is there. I'm renaming the class to ImagePreviewBindingImpl. That means renaming both constructors, the public one taking DataBindingComponent and View and the private one that also takes the bindings array, and updating the method reference in the mapper. Nothing about the binding behaviour changes: the dirty flags and the preview slot stay the same.

Adding a subclass or alias would keep two names for one binding, so a plain rename is cleaner. Some rows, such as row_place_search_result and row_setting_header, map to classes without an Impl suffix, like PlaceItemBinding and TextItemBinding. I'm leaving those alone. Other references to ImagePreviewBinding2 elsewhere in the project still need a search. A quick test should inflate row_preview_image through the mapper and check that the result is an ImagePreviewBindingImpl whose preview is bound.